The cool-down screen remembers when it last showed its "complete" tip by saving a timestamp in shared preferences under a hand-typed string key. Several other feature screens do the same with their own literal keys. A typo in any of them would quietly break the roughly 30-minute throttle. I want these preference keys defined once and shared by every screen, while existing saved values keep being read.

Right now `CoolActivity` reads `"COOL_COMPLETE_TIME"` through `SharedPreferencesUtil.get` with a default of `0L`. It turns the gap between now and that value into whole minutes and, per the comments, shows a random 1–5 tip only when more than 30 minutes have passed. It writes the same literal back only when the tip is shown. The read and the write depend on two separate copies of the same string, and the sibling activities repeat this pattern with their own keys. I am moving these keys into a shared `SPKey` class in the manager package. I will import it here and replace both literals with `SPKey.COOL_COMPLETE_TIME`. The same edit goes into the Security, Clear, ARNet, Battery, Accelerate and Spam screens, and probably a few others that still need a look.

The constant has to hold exactly the old text. If it doesn't, users lose their stored timestamp and the first run behaves as if nothing were stored. That would be harmless but not intended. Clear is the case to check closely. It used to write `"CLEAN_SPAM_COMPLETE_TIME"` and now uses a constant named `CLEAR_SPAM_COMPLETE_TIME`. I need to confirm which string that constant holds and whether anything else reads that key.

The minute arithmetic, the default of 0 and the rule that the timestamp is saved only when the tip is shown all stay as they are. A test should confirm that each constant resolves to its previous literal. It should also check that the tip appears when nothing is stored and is suppressed on a second run within 30 minutes.